The friend-request repository no longer lines up with the rest of the friend feature. The shared paging list type has moved to the utils package, similarity data now comes back as a DTO rather than a report, and the repository contract now says that friend requests, similarity, the friend detail description, follow and unfollow may come back empty. The repository should match that contract and the data source it wraps. An empty server reply should reach callers as "nothing" and not break them.

Several methods in DefaultFriendRequestRepository switch to Dispatchers.IO, call FriendRequestDataSource and return Response.body(). A Retrofit body is absent when a call fails or the reply is empty. Even so, loadFriendRequests, getSimilarityRequest, getFriendDetailDescription, follow and unfollow declare non-null return types. The FriendRequestRepository interface now declares all five as nullable, so the implementation has to follow. The data source's getSimilarityRequest now returns Response<SimilarityDto>, so the repository's SimilarityReport return type no longer matches. The repository also still imports PagingList from the feed model package, while the interface and the Retrofit data source use the one in utils.

The code suggests two fixes. One keeps the non-null types and throws or substitutes a default when the body is missing. The other passes the nullability through. I pass the null through because the interface already chose that. A made-up default Follower or NotableWrap would hide a failure from callers, and throwing here would duplicate whatever executeWithHandleException already does in the data source. So I change the five return types, switch the similarity type to SimilarityDto and repoint the PagingList import. The withContext wrapping and the argument order stay as they are. The doc comment warns that guid1 and guid2 are forwarded in order, and that must keep holding.

Callers of these five methods now get nullable values and probably need null handling. Anything that used SimilarityReport from getSimilarityRequest needs to move to SimilarityDto. Both still need a look. Tests should pin two things. A data source reply with no body must come back from the repository as null, with no exception. getFriendDetailDescription must pass guid1 and guid2 to the data source unswapped.